The script interpreter's frame type and its integer-stack pointer go by different names in different handlers: stackPointer, intStackSize, and a stack array that is elsewhere intStack. That makes the stack handlers hard to read and compare. One consistent naming is wanted across the project, with no change in behaviour.

Today pushHandlerResult and pushOne take a ScriptFrame. Each one decrements frame.stackPointer by 907097457, scales it by 699208815, and writes into frame.intStack at the slot just below the result. pushHandlerResult writes the ObjectGroup result, and pushOne writes the constant 1. Other handlers reach the same counter through intStackSize, or index a stack array instead of intStack. The data is the same, but the names differ, so handlers are hard to compare. I am settling on ScriptState as the type and intStackPointer as the pointer, because the name pairs with intStack and says which stack it indexes.

This is a rename only. The multipliers, the minus-one offset and the wrap tags stay exactly as they are. Every handler signature and every field access across the project has to move together, or it will not compile. A test should confirm that pushOne still leaves 1 on top and moves the pointer by one slot, just as before.